The "my game collection" list item no longer compiles against its layout binding. The item layout's views now go by different IDs, so the holder's references to the tag row, the cover image and the title text no longer resolve. The holder should bind to the current view IDs. The cover, title and tag chips must keep showing exactly as they did, and recycling must still not pile up tags.

MyGameCollectionViewHolder reads, besides createTimeTv, three views from its generated binding: a tag row it clears and refills in renderTags, a cover image passed to ImageUtils.display, and a title TextView set in bindEntity. The layout behind that binding has had its views renamed, so the generated fields are now gameCollectionTagsContainer, posterView and gameCollectionNameTv. The old tagContainer, coverImage and titleTv fields are gone, which breaks the build. The same renaming runs through other screens too: the edit activity's tag flexbox and game list, the gift pack holder, the Dorsania detail adapter and the forum search filter. Fixing it here means pointing each reference at the new field. I am not adding aliases or changing the layout back, because other code already expects the new IDs.

Behaviour must stay the same. renderTags still calls removeAllViews on the container before adding anything, so a recycled holder starts clean, and an empty list still leaves the row empty. createTimeTv keeps its name and needs no edit. I should check the rest of the file for other uses of the old names. A useful test binds an entity and confirms the cover and title are filled, then rebinds with fewer tags and confirms the container's child count drops to match.